The local that `CShopSub.update` uses to pick the frame's sound effect is named `sLastSe`. The prefix reads like a static or persistent field, but the variable is a per-call local that starts at -1. Rename it so it follows the same local-naming convention as the shop screen's `update`, which is being tidied the same way. Behaviour must stay exactly as it is.

Inside `update`, a local is initialised to -1 each call. The cursor, cancel and buy branches set it: 3 for a row move, 2 for backing out or a failed or already-owned purchase, 1 for a successful buy. At the end of the method it is copied into `m_nSe`. Its name, `sLastSe`, suggests a field that keeps the "last" sound across frames. It is actually a fresh value reset each frame. That is misleading when reading the key-handling branches. The `CShop.update` method has the same pattern and is being renamed to `nSe` in step, so both shop screens will read alike.

I'll rename it to `nSe` everywhere it appears in this method: the declaration, each assignment in the choice branch, and the final store into `m_nSe`. I am choosing a rename over dropping the local and writing `m_nSe` directly. Writing the field directly would change semantics on frames where no key fires, because `m_nSe` must still be reset to -1. None of the numeric values, branch conditions, or the `outGold`/`m_nSQ` logic change. There is no new behaviour to test. A check that each key press yields the same `m_nSe` (3, 2, 1, or -1 when idle) should still pass unchanged.